The list adapters report taps to their listeners with bare integers such as 5 for a whole-row tap in the thought feed and 2 for the like area. Readers must chase comments to learn what each number means, and the same number recurs across adapters with different meanings. Click codes should be named and shared across the adapters, so that listeners and adapters stay in sync without any change in behaviour.

In ThoughtAdapter the row's click handler calls recyclerClickListener.onClick with getOriginalPos(getAdapterPosition()) and the literal 5. The llLike case passes the same mapped index with 2. Only the comments explain these numbers, and 2 also shows up in the music adapters for the music-icon tap. That makes it easy for a listener to check the wrong value. I will swap the literals for named constants from the shared Constant helper: CLICK_TYPE_VIEW for the row and CLICK_TYPE_BTN for the like area. The other adapters are being converted to the same helper, so ThoughtAdapter needs the import too.

The values must stay numerically identical, meaning CLICK_TYPE_VIEW is 5 and CLICK_TYPE_BTN is 2. If either differs, the activity's switch on the click code silently stops matching. I still need to check Constant's definitions and the listener side, probably in AllDesireActivity or the thought-feed fragment, and ideally switch those comparisons to the same names. The position argument, with the ad offset stripped by getOriginalPos, stays exactly as it is. A test should tap a row and the like area and assert that the listener receives the expected code and original index, including rows that come after an ad.